The main menu screen code, like several other classes, is cluttered with casts that do nothing, such as casting the literal 0 to short in the move-count updates or wrapping the title's y position of 51 in a short cast. They make the code harder to read and suggest a narrowing that never happens. I want them gone without any change in behaviour.

In the main menu's shift animation, moveCountA and moveCountB are each set from a conditional whose true branch is (short)(moveCount − shiftStep) and whose false branch is (short) 0. The false-branch cast is pointless: when one operand of a conditional is short and the other is an int constant that fits in short, the whole expression is already typed short. So a bare 0 gives the same type and value, and the assignment still compiles. I keep the cast on the subtraction, because that one really narrows an int result. In drawTitle, the y argument to drawImage is written (short) (51). Graphics.drawImage takes an int, so the literal is widened straight back and the cast does nothing.

The same cleanup is going through the other classes: byte-cast constants in Unit and BattleCanvas, casts on null for arrays, and the byte line spacing in CreditsScroller. I only touch casts on constants or null, never ones that narrow a computed value. Nothing should behave differently. The check is that the file still compiles, and that the slide-in title and the step and reset logic of the move counters look and act the same as now.